When loading station messages in the station message list, a null result from the data manager leaves the request unresolved. The single never completes, so loading state and error handling never run and the page can hang. A missing result should surface as an error.

Inside StationMsgFragment, the single is built with Single.create and calls AppUtils.dataManager.getStationMessages with msgType, the current pageToken and a page size of 10. It only emits through emitter.suc when the result is non-null. When the call returns null, nothing happens: the emitter neither succeeds nor errors, so the observable from toObservableIo never terminates. Any error or finish handlers further down the chain are never reached, and the list is probably stuck showing a loading state.

The fix is to add an elvis branch that calls emitter.err with an IllegalStateException whose message says station messages are unavailable. That sends a null result down the subscriber's existing error path, with no new branch for a "no data" case. The err helper needs an import from util. I still need to check what the error handler shows the user. A test should stub getStationMessages to return null and assert the single fails with that exception rather than staying pending.